When the app starts up, the session foreground tracking does not learn when the app moves between foreground and background. Anything that relies on it therefore works from stale or missing state. It should follow the app's real foreground state from the moment startup runs.

The `AppInitializer` startup path returns early when `isEnabled` is false. Otherwise it registers `ActivityTracker.instance` with the application, initializes `ForegroundAdTracker`, and triggers `WorkDelayProvider.getInstance().runDelayed()`. `ActivityTracker` already exposes a `foreground` observable, but `ForegroundMonitor` in `app.session` is never connected to it. As a result, the session layer never receives foreground transitions. The natural place to connect them is right after the tracker is registered, because `foreground` is probably only meaningful once registration has happened.

I'll call `observeForever` on `ActivityTracker.instance.foreground` with an `ActivityObserver` taken from `ForegroundMonitor.instance`. There is no lifecycle owner at the application level, so `observeForever` fits: the subscription should last as long as the process. The catch is that the observer is never removed. If this initializer could run more than once, each run would add a duplicate observer, so that needs a look. A test should check that foreground and background changes reach `ForegroundMonitor` after `init`, and that nothing is observed when `isEnabled` is false.